The lyrics overlay is not wired to the pieces that actually drive it. Dismissing the lyrics edit dialog should close it, but its dismiss handler does not reliably reset the dialog's state. With synced lyrics, the list should keep following the line the player has reached, but the keyed effect is not handed anything that tracks playback. The panel also uses Lyrics, Duration and Modifier types different from the ones the rest of the player now shares, such as the edit dialog's save path. The overlay needs to dismiss correctly, auto-scroll during playback, and agree with those shared types.

Right now LyricsPanel remembers a dismiss action keyed on currentList, built as new SelectionCallbacks(currentList, 11). I need that action to set the dialog's state back to false. The merged state-lambda class StateAction is the natural owner for that. I'll move it to app.states, give it a kind 11 that sets the state to false, and keep its existing kind 13 for the playback error message. Its constructor should accept an Object and cast it to app.state.MutableState, so callers holding a remembered state can pass it directly. The panel then builds new app.states.StateAction(currentList, 11). Any other users of the old app.player.StateAction need their imports checked.

For synced lyrics, the panel calls Effects.keyedEffect(lyricsState, new Style(...), composer) with the density, the lyrics state, the remembered list state and the height. That block has to be the auto-scroll poller, so I'm swapping in ProgressPoller with the same arguments. SyncedLyricsState now implements ProgressCounter, exposing current(), target() and the target state, which is what the poller reads. currentLine() returns the last line whose time the position has reached, falling back to line 0. The initial list position stays the current line, offset by a sixth of the panel height. The top and bottom padding stays at half the height, now built through p.i0_2 in place of PaddingValues. I'll check that this type fits lazyColumn's parameter. I'm also moving the Lyrics, Duration and Modifier imports to v6.Lyrics, app.time.Duration and j0.Modifier, because the shared save lambda builds v6.Lyrics and the panel's values have to match it.

A test should check three things. Dismissing the edit dialog flips its state to false. With a position provider moving across line times, current() advances and the list scrolls to follow it. Before the first timed line, current() stays at 0. The list should also still open on the current line with the one-sixth offset.